In the data-binding implementation classes, locals and parameters reuse the names of the fields they copy. In setViewmodel the parameter is called mViewmodel, and in executeBindings the locals mDirtyFlags and mViewmodel hide the fields of the same name. This makes the code hard to read and easy to get wrong when editing. Readers could mix up the snapshot with the live field. The names should show clearly which is the field and which is the local copy, with behaviour unchanged.

In this binding class, setViewmodel takes a parameter named mViewmodel and assigns it to this.mViewmodel, which hides the field. Then it sets 0x2 in this.mDirtyFlags under the lock. executeBindings copies this.mDirtyFlags into a local also called mDirtyFlags and clears the field inside the synchronized block. It also copies this.mViewmodel into a final local named mViewmodel. After that it tests the masks 0x7 against the local and reads itemType from the view model. The code is correct, but only the "this." prefix tells the field from the snapshot. That makes it risky. Anyone who later drops a "this." would quietly read or write the wrong variable, and the flag snapshot taken under the lock depends on exactly that distinction.

I'll rename the parameter to viewmodel and the locals to dirtyFlags and viewmodel, keeping the fields as they are. Renaming the fields instead would touch the generated base class and more call sites. Every use in the method has to follow the rename consistently: the mask checks, the null check on the view model, and the itemType read. No logic, flags or colour selection change. The other binding classes get the same treatment, probably including their _internalCallbackAfterTextChanged methods. The existing binding tests still need to pass. A check that switching itemType still updates the tvUsers and tvVids text colours would confirm nothing shifted.